The injury-status icon lookup currently exists only inside the player cell view. The older screens also need to show a player's injury status, and they should get the same icon for the same status. That includes matching case-insensitively in a way that doesn't depend on the device locale. Without one lookup they all share, a status mapping added or fixed in one place can drift from the others.

Right now PlayerCell has a private getResourceForInjuryStatus. It lowercases the status with Locale.ENGLISH after passing it through FantasyDataUtils.emptyStringIfNull. It then maps strings such as "dl", "il", "ir", "questionable", "gametime" and "day-to-day" to drawables, and returns 0 for anything unknown. Because the mapping is private to the view, other screens can't reuse it. Copying the table into them would invite divergence.

I'll move the whole table unchanged into FantasyDataUtils as a public function that takes a nullable String. Nullable makes sense because emptyStringIfNull already handles null, and older callers probably pass nullable values. I'll keep PlayerCell's private method as a one-line delegate so its call sites stay untouched. That is less churn than rewriting every caller inside the cell.

The alternative would be an extension function or a separate helper object. FantasyDataUtils is already where status and team helpers live, so it's the natural home.

A test should pin down the following:
- mixed-case input like "IL" resolves to the injured-list icon;
- "not with team" and "retired" share one drawable;
- null, empty, and unknown strings return 0;
- lowercasing stays correct under a Turkish default locale.

Other callers that should use this lookup still need a look.